The record screen and image viewer get their ad display from a shared catch-all dispatcher that mostly serves unrelated ad activities. Their deferred ad calls should sit in the same task runner the record screen's other work uses. Ad behaviour must stay exactly the same.

Today the other dispatcher handles kind 5 by calling AdImageViewerActivity.showAdIfNeeded on its target. It handles kind 24 by casting the target to ISRecordActivity and calling showBannerAd on its root layout and showBottomAd on footerLayout. I am moving both branches into ActionTask.run with the same kind numbers, so nothing about what runs changes except which class runs it. The record activity's root container is now probably reached as vg_rootlayout, so the banner call has to use that name. I am keeping the numeric kinds rather than writing new dedicated runnables. That stays consistent with how the rest of the switch works, and existing call sites only need their constructor changed.

Several things need a look. ActionTask's switch must not already use 5 or 24. Every place that queues those kinds must now build an ActionTask, not the old dispatcher. The old dispatcher's cases and its two imports go away. The record screen's delete-dialog handler moves alongside into ClickAction in the same way. A test should check two things: kind 5 calls showAdIfNeeded once, and kind 24 puts the banner in the root layout and the bottom ad in the footer.